The connection-result aggregator and the sign-in code refer to the connection-result type as com.google.android.gms.common.a_2, to its success check as c1(), and to the availability exception as com.google.android.gms.common.api.b. These names say nothing, so the aggregation logic is hard to read or review. The code should use descriptive names everywhere it touches these types, and its behaviour should not change.

ConnectionResultAggregator holds a CompactMap of per-key results typed as a_2, and putResult checks c1() to decide whether the overall outcome is a failure. When pendingCount reaches exactly zero after a failure, it builds a com.google.android.gms.common.api.b from the map and passes it to setException. The logic is sound, but the names hide what it does. I rename the type to ConnectionResult, the method to isSuccess(), and the exception to AvailabilityException. I also update the comment that names c1(). I do not restructure anything: the sticky hasFailure flag, the decrement, and the exact-zero completion check stay as they are.

A rename of a type or method breaks every reference. So SignInCallbacksStub (the createParcelable call with CREATOR) and SignInResult (the field, the constructor parameter, and getConnectionResult) must switch in the same step. Other call sites of c1() or api.b probably exist and need a search. The compile is the main check. A test should confirm that one failing result among several still completes with AvailabilityException only once the count reaches zero, and that all-success results do not take that path.